The onCreate of BarcodeCaptureActivity carries needless noise. There are explicit casts on findViewById results that the compiler can already infer, and a throwaway local that only holds the camera permission request code. Tidy it so the setup reads plainly, with no change in behaviour.

Right now onCreate casts each findViewById result to CameraSourcePreview, GraphicOverlay and ImageView. It also copies MY_PERMISSIONS_REQUEST_CAMERA into a local named rs just to pass it to PermissionHelper.requestPermission. With a generic findViewById, which the project's compile SDK probably provides, the target type is inferred from the assignment. That makes the casts redundant and the lint warnings noisy. The rs alias adds a name that means nothing. I drop the casts and pass the constant straight into the call. The permission flow stays as it is: in onCreate, createCameraSource still runs only when requestPermission reports the permission is already held, and the comment about onRequestPermissionsResult still applies.

I want to confirm the field types of cameraPreview and graphicOverlay match the view classes in the layout. Without the cast, a mismatch would still be a ClassCastException at runtime, as before. The null check on scanHelp stays. No test should change; existing behaviour around the camera permission path should still pass.